When a user adds a 9-hole round and both games are chosen so the two nine-hole rounds get combined, the screen closes straight away, before the background combine work has finished. The user never sees the progress indicator complete, and the result may be returned before the combined round exists. The screen should stay open while combining runs and close with a success result only once it is done. Combining with an empty hole-score filter should not query the database.

At the moment, when both gameId and secondGameId are nonzero, startLoadTask kicks off a LoadRoundTask, but execution then falls through to the code that sets result -1 and finishes the activity. So the activity is finished while the task is still running, and its onPostExecute later hides progressHolder on a fragment that is already going away. loadTask is also static, which makes it shared by every fragment instance and keeps a reference alive beyond the fragment's life. I will return right after startLoadTask, and in onPostExecute I will set result -1 with a new Intent and finish the activity, but only if getActivity() is not null, because the fragment may have been detached by then. I will make loadTask an instance field and update the comment in startLoadTask to match. The cancel-before-restart logic stays the same.

Inside the combine work, _hStatWhere can end up empty, and passing an empty where clause to findHoleScores probably matches everything or is malformed. I will treat an empty string as no results and skip the query, and the existing null check already handles that. A test should check that with two games selected the activity does not finish until the task completes and then returns result -1, that the one-game path still finishes at once, and that an empty filter leads to no findHoleScores call.